The drawing-text importer still reads and writes formatting through calls whose names say the wrong thing. It takes a text target's run formatting with getLeftBorder and stores it back with setBorder. It sets font size through setSize, and it converts between a TextStyle and its view settings, and manages text runs, with the older method names. The surrounding API has moved to clearer names, so this importer needs to follow it. Imported chart and shape text must keep exactly the same fonts, sizes and run splits as today. Only the calls change, not what ends up in the document.

Today the importer treats the formatting of a text target as if it were a border. For a CellTextSource, CellShape or CellTextBox it fetches a ViewSettings with getLeftBorder, runs importRunProperties over the a:defRPr element, and hands the result back with setBorder. The in-paragraph defRPr path does the same for a narrower set of targets. The paragraph-properties path passes the wrapped settings to target.setBorder. The names describe nothing about text. The method that applies the `sz` attribute is called setSize, even though it sets a single short twip value. The other file shows that the rest of the API is moving away from these names. DrawingObject.applyDefaultSize now calls setWidth on a ViewSettings, so this importer probably no longer lines up with the classes it calls.

The fix is to rename every call to match. Reading and writing target formatting becomes getSettings and setSettings. Both `sz` handlers call setWidth. TextStyle.createViewSettings and fromViewSettings become wrap and unwrap. On the runs object, getCount and addFont become getRunCount and appendRun. I considered keeping the old names as thin aliases on the target and run classes so this file could stay untouched. That would keep the misleading "border" wording alive in the one place where text formatting is most often read, so I would rather change the callers.

Behaviour must not move. The size conversion stays the same: the `sz` value over 100.0, times 20, cast to short. In importDrawingRunProperties the raw value still goes into cellSizes[0], and the size bit is still ORed into extraSpacing. The instanceof guards stay as they are. That includes the narrower in-paragraph check that leaves CellTextBox out, which its comment documents. When there is no textTarget, the base is still a fresh TextStyle copied from owner.getDefaultTextStyle(), wrapped with a null CellAnchor. The run logic keeps its branch. If there are zero runs, setFont sets the first font. Otherwise the font is added at idx. I need to confirm that appendRun takes the same (font, index) arguments in the same order as addFont did, and that it inserts at idx rather than always at the end, despite the name.

The null-CellAnchor wrap appears in three places. In one of them, importRunProperties is applied straight to the wrapped object and the palette is then added. That only works if wrap returns a view backed by the palette, not a copy. createViewSettings evidently behaved that way, because the palette was added afterwards. I still need to check that wrap keeps that property, or the run properties from that path would be silently lost.

Other callers of getLeftBorder, setBorder, setSize on ViewSettings, createViewSettings, fromViewSettings, getCount and addFont on run collections probably exist elsewhere and have to move at the same time. I will search the project for them rather than assume this file is the last one. The unrelated renames in other files, such as importFrom and exportTo on settings, suggest a wider sweep is under way. I should make sure nothing here depends on the old spellings of those either.

A test should import a small drawing text body: a defRPr with an `sz` attribute on a CellShape and on a CellTextBox, and a paragraph with two runs of different sizes. It should assert the stored width in twips for each. It should check that the first run sets the font and the second is added at the right index, giving two runs. It should check that the CellTextBox ignores an in-paragraph defRPr. One more case should check that a run imported without a textTarget falls back to the default text style, with only the attributes present overridden.